Every Robolectric test class in the activity test package repeats the same setup: it starts a PlatformServer before each test and stops it afterwards, and several also clear the app session. Some classes also borrow UI helpers such as clickText, loginWithProfile and waitText from ShopAuthJobsTest, as if they belonged to that class. I want the server lifecycle handled in one shared place and the shared helpers kept with the other common test steps. That way new test classes don't copy the boilerplate and don't depend on each other.

Right now PasswordTest keeps a PlatformServer field. It starts it in a @Before method and stops it in an @After method, and reads server.data to get the SMS verification code for 13800000001. ShopAuthJobsTest, CreditCardLoanTest and AuthUploadJobsTest do the same thing, and their @Before also calls MyApplication.getInstance().Clear(). On top of that, ShopAuthJobsTest defines static helpers (waitText, clickText, loginWithProfile) that other classes import from it. I'll pull the lifecycle into a JUnit rule, ServerRule. The rule exposes the running server as a field, so tests read rule.server.data and rule.server.find. PasswordTest doesn't clear the session today and the others do. I probably want the rule to do both, but I need to check that clearing before the password tests doesn't break the flow in askForCode. The rule has to stop the server even when a test fails, and a rule's after step gives me that. Each test should still get a fresh server so that verifyCodes and creditApplications don't leak between tests.

The shared helpers move into AccountSteps, along with a generic waitUntil polling method that waitRows can use. The importing classes then switch to the AccountSteps versions, and the unused Looper, Before and After imports go. The tests themselves check the behaviour: the reset flow still reads the code the server issued, and resetPasswordsMustMatch still shows "密码两次输入不一致".